The DelegatingCallback tests reference SDK classes through unclear short names such as j1_2, F_2 and m_2. Readers cannot tell what is being configured or asserted. The production code is moving to the readable SDK names OneSignal, UserSettings and AppEventsLogger, so the tests need to use the same names. They should still compile against it and keep checking the same behaviour.

Right now DelegatingCallbackTest toggles auto-logging through com.facebook.F_2.autoLogEnabled. It casts logger.target to com.facebook.appevents.m_2 to read the recorded events, and it initialises OneSignal through j1_2.y(app). In DelegatingCallback, the constructor that takes a Context will build an AppEventsLogger. logEvent will gate on UserSettings.getAutoLogAppEventsEnabled() and then call AppEventsLogger.logEvent, and p() will read through OneSignalPrefs. If the old names are no longer what the production code uses, the test's cast and flag writes would not line up with it. So I update the test to OneSignal, UserSettings and AppEventsLogger, changing only the names and leaving the logic alone. I assume autoLogEnabled is the field behind getAutoLogAppEventsEnabled(), and that still needs a look.

The behaviour the tests pin down stays the same. The "play" event is logged and the "pause" event, sent while auto-logging is off, is dropped. The finally block still turns the flag back on so other tests are not affected. The language test still expects "en" by default and "ar" after writing PREFS_OS_LANGUAGE to the "OneSignal" preferences. That probably depends on OneSignalPrefs.PREFS_ONESIGNAL being "OneSignal", which I should confirm. MyApplication and AppStartTest move to the same OneSignal names.